After picking a city that needs engine and frame numbers, such as 杭州, and then switching to a city that needs neither, such as 广州, the violation query still asks for the old counts. It rejects empty engine and frame fields, and the engine field does not show as optional. Switching cities should fully replace the previous city's requirements, so a city that asks for nothing accepts blank fields.

In CityList's item click handler, when the engine flag is 1 I store true plus getEngineno(). Otherwise I only store false and leave setSelectedCityEngineno untouched. The class flag and classno work the same way. Because CityData is a singleton, a city that needs no numbers inherits the last city's counts. The query screen probably still reads those counts, which is why it refuses the empty fields. The fix is to write 0 into the engine and class counts in the else branches. A city with no requirement then stores a count of zero. I could instead make the query screen ignore the counts whenever the booleans are false, but every consumer would have to remember that. Clearing the values where they are set keeps CityData self-consistent. I will also update the comments, which currently describe the stale-value behaviour.

For the test I will pull the province/city picking into a helper that takes a province row and the expected first city. It will pick 杭州 first, then 广州 (row 11), and pause and resume the query. Then it checks that the engine hint shows the optional string and that a query with empty engine and frame numbers goes on to IllegaList.